Ranged downloads in DownFileUtils fail whenever the server answers 206 without a content-length header, as with chunked replies. Each attempt ends before any bytes are written, even though the length is never used afterwards. Connections are also never released after an attempt. Downloads should go through without the header, and every attempt should free its connection.

Right now, on a 206 reply, the code runs Long.parseLong on the "content-length" header. When the header is missing or not numeric, that throws and the attempt ends before any data is written. The result goes into totalSize, which nothing reads later, so this check only gets in the way. I'll read it with conn.getContentLength() instead. That gives -1 when the header is absent, so the attempt goes on streaming into the .download file in append mode. Since totalSize stays unused, -1 does no harm. I'm not going to drop the read entirely, because keeping the value documented costs nothing.

The HttpURLConnection is a local declared inside the try. The finally block can't reach it, so the connection is never disconnected on success, on failure, or between retries. I'll declare conn next to os and have the finally block call disconnect when conn is non-null. Retries overwrite conn, and each attempt's finally handles its own connection. The sibling big-file downloader has the same leak and gets the same fix. A test should serve a chunked 206 reply and check that the file completes, and should also check that disconnect runs after a failed attempt.